Two failures in the document screen go unreported. When loading the document's images fails, the progress dialog closes and nothing tells the user the images did not load. When saving a PDF on Android 10 and above fails while writing through the MediaStore stream, the save reports success with an empty name and the PDF is left open. Both failures should show the user a clear message, and the PDF should be released when a save fails.

In the image-loading observer, onError calls e.getMessage() and hideProgressDialog() and does nothing more, so the screen just sits there. I'll add a long Toast using the existing R.string.image_load_fail on the application context, which matches how the save path already reports errors. In the save chain, the scoped-storage branch of apply() catches any exception from writing through the stream, discards it, and returns "". That empty string then goes to the observer's success path as if the save worked. The observer's onError already builds a message from R.string.save_pdf_failed plus e.getMessage(), so the right fix is to rethrow from the catch rather than invent a sentinel check for "" downstream. apply() declares only IOException, so I need to check that a bare throw e of a caught Exception compiles. It probably does under Java's precise rethrow as long as the try body only throws IOException or unchecked exceptions, but I'll confirm. The comment describing the "" return also has to go.

On error, pdf is presumably never closed now, so onError should close it too, ignoring an IOException from the close. I still need to check whether onNext closes pdf, and that pdf is reachable from onError. A test should force the stream write to throw and check that the failure toast appears, no success handling runs, and pdf is closed. Another test should make image loading fail and check that the image_load_fail toast shows.